A channel whose guide was loaded on the last day of an earlier year is not reliably treated as dated before today. The comment points at day 366, so the day-of-year on 2024-12-31 is probably compared against today's without regard to the year. Stale guides from a previous year should always count as older than today, so they get refreshed instead of being shown as current.

ScheduleUtils.isDatedBeforeToday decides whether a channel's guide start date falls before the current day. The date set on 2024-12-31, as the EPG load of that day sets it, is day 366 of a leap year. That suggests the check compares day-of-year numbers, or something similar, without fully accounting for the year, so a late-December date from an earlier year can look like it is not before today. I still need to read the method itself to confirm the exact comparison before I change anything. Comparing only day numbers is the fragile part. The safer approach is to truncate both the start date and now to the start of the day and compare the full dates, or to compare year first and then day.

The test should pin the year-boundary case. I build an EpgChannel the way production code does, through JceMediaItemFactory.parseLiveStream with a minimal JSON title. Then I set its start date with TextHelper.parseDate("2024-12-31") and assert that isDatedBeforeToday returns true. Any "today" after that date should satisfy this, so the test does not depend on the clock beyond that point. The existing findAt tests should stay untouched.